The `validateGoogle` flag is named `ignoreNamespaces`, but it does something else. When the flag is true, validation skips normalization and compares the data against the raw model exactly as written. When it is false, both sides are normalized first. The name misleads callers and maintainers about what the flag does, so it should say that it chooses case-sensitive matching.

Right now `validateGoogle` takes `ignoreNamespaces`. When it is true, the method uses the plain model from `selectModel(isAmp)` and the untouched data. When it is false, it uses `selectNormalizedModel(isAmp)` and runs the data through `RdfNormalizer.normalize`. The same flag is then passed on to `ValidationResultProcessor.validate`. True therefore means "compare exactly, with no normalization". The normalized models are built with `normalizeModel`, and I am inferring that this normalization mostly folds case, so `caseSensitive` describes the true branch far better than "ignore namespaces". Reading the name as written suggests the opposite of what happens, since true actually does no loosening at all.

I am keeping the behaviour exactly as it is and renaming only the parameter and the spots that use it inside the method. Inverting the boolean would also be a reasonable option, but it would silently flip the meaning for every existing caller, so a straight rename is the lower-risk choice. Callers pass the value by position, so nothing else needs to change to compile. Still, I should check what `RdfNormalizer` really normalizes to confirm that "case" is accurate. I should also check whether the matching parameter in `ValidationResultProcessor.validate` carries the same misleading name. A test should confirm that passing true makes differently-cased terms fail to match, and that passing false lets them match.